The bar and status-bar color actions decide whether a color string is a hex value by calling `r.E`, an unclear helper pulled in from the Firebase model downloader's internal package. We want that decision to use a clearly named check owned by our own webkit utilities. That way the code reads plainly and no longer hangs on another library's internals.

Today `BarColorAction` takes `args.barColor` and calls `r.E(value)`. A value it accepts goes straight to `toolbar.setBackground`. A value it rejects is treated as a color resource name. `BarContentColorAction`, `SetUpBarAction` and `StatusBarColorAction` branch on `r.E` the same way. The helper is imported from `com.google.firebase.ml.modeldownloader.internal`. Its name says nothing, and it is internal API of a library whose purpose has nothing to do with colors, so it could change or vanish with a dependency bump.

I'll switch every call site to a string extension `isValidHexValue` in our utils extensions package. I'll also update the comments that name `r.E`. The branch structure stays exactly as it is: an empty string is still handled before the check in `SetUpBarAction`, and rejected values still fall through to `getIdentifier`.

The risk is a behavior change. The new check must accept and reject the same inputs `r.E` did. I still need to confirm what that was, for example whether it requires a leading `#` and which lengths it allows. Tests should pin down `#RRGGBB` and `#AARRGGBB` forms, values without the `#`, bad characters, the empty string, and resource names such as Andes color keys, which must be rejected so the resource lookup still runs.